On the driver documents screen, tapping the nationality or the licence country opens the country picker, but the choice never reaches the form. After picking a country and coming back, the form still shows the old one. Worse, the licence country button opens the picker as if for nationality, so even a working return could write to the wrong field. Picking a nationality should update the nationality, and picking a licence country should update only the licence country. The user should stay on the document tab they were on. Without this, drivers cannot correct either value.

Today `DocumentsInfoFragment` wires both `onChangeNationalityClick` and `onChangeLicenseNationalityClick` to one `selectCountry(countryCode)`. That function always navigates with `CountrySelectNavAction(countryCode, SelectionType.Nationality.ordinal)`. Nothing in the fragment listens for what the picker sends back. So there are two faults. The result is dropped, and the licence button tells the picker the wrong selection type. Fixing only the first would still route licence picks into the nationality.

The country select screen hands its pick back as a (country, selection type) pair under this back stack entry's "NAV_RESULT". Other screens read it through `getLiveData`, so I'll do the same here and not invent a second channel such as a fragment result listener. `selectCountry` will take the `SelectionType`, and each button will pass its own: `Nationality` or `LicenseNationality`. For dispatch, `CaptureFunction` already has a commented-out branch 5 that splits a pair by type. It was written against names this view model doesn't have (`onCountrySelected`, `_uiState`, `DriverDocumentsUiState`, `isLicenseNationalityInvalid`). I'll enable it and map it onto what exists: `updateNationality`, `mutableUiState`, `DriverDocumentsInfoState` and `licenseNationalityError`. Nationality and CountryCode both go through `updateNationality`. The licence country is written into state directly, with its error flag taken from `!country.isValid()`. That needs the `DriverDocumentsInfoState` import, and `SelectionType` now comes from `data.models`. I still need to check that the picker sends that same type, or the cast in branch 5 will fail.

One edge case is a fragment hosted outside the nav graph. It has no back stack entry, so reading "NAV_RESULT" would probably throw. As the other screens do, I'll wrap the observe in `runCatching` so such hosts open without it. The observer uses `viewLifecycleOwner`, so a re-created view simply observes again. I should also make sure the return doesn't reset `selectedDocumentTab`. A user who picks a licence country on the Passport tab should land back on Passport.

The test needs the real graph and a populated country list, so it starts the backend with configs and stops it in a `finally`. It also uses a tall qualifier so both fields can be reached without scrolling. It opens the screen with a driver whose nationality is the UAE. It taps that name, searches "egypt" in the picker, and clicks the single row. Then it waits until the documents destination is current again and "Egypt" shows. It asserts the nationality code is 20.

For the licence, it switches to the Passport tab and waits for an enabled "Saudi Arabia" node. Then it taps the last such node, which is probably the licence country's default. It picks Egypt the same way and waits until "Saudi Arabia" is gone. It then asserts `licenseNationality?.code` is 20 and that the selected tab is still Passport. Together these checks cover the return path, the per-button type, and tab preservation.